The action that creates a Youniversal app node stores the parent it was configured with as a tree node. Now that the tree node type is generic and callers pass plain identifiable views, the action should accept any identifiable parent. That keeps the code compiling and lets creation under such parents work.

CreateYouniversalAppNodeUserAction takes its parent node from the creation config once, at construction, and keeps it in the field parentNode, typed as TreeDataNode. The app node is created below that parent. TreeDataNode is turning generic: WorkspaceElementTreeDataNode now extends TreeDataNode<T>. Elsewhere the current explorer node is being treated as an IdentifiableView, in places by explicit casts. So the narrow field type no longer fits what callers hand in, and the raw type would give warnings or mismatches.

I widen the field to IdentifiableView and swap the import. I don't add a cast to TreeDataNode, because that would only push the problem onto the callers. I still need to check that the action reads only identity data from the parent, such as the object ID. If it uses tree-specific members, those uses need another route. I also need to look at the constructor and the creation config accessor. A test should create an app under a parent that is only an IdentifiableView and check that the new node gets that parent's ID.